The fragment base classes still use Hungarian-style "m"-prefixed field names such as mSortType and mActivity, and some names are vague, like mSort for a button or mBaseListData for a list. Readers of the subclasses can't tell what these hold. The fields should get descriptive names without the prefix, and the behaviour should stay exactly the same.

SortFragment reads the current page's type through pagerAdapter.getFragment(currentItem).mSortType. It passes mActivity into FilterPopup.show for both the genre and the language popups. Those fields belong to ProgramListFragment and BaseFragment, which I'm renaming: mSortType becomes sortType and mActivity becomes hostActivity. Alongside them, mSort becomes reloadButton, loadingView becomes loadingBar, and mBaseListData becomes mediaItems. Java gives no aliasing, so every subclass and caller has to move in the same step or the build breaks. That means TeleListFragment, RadioListFragment and VodGridFragment, plus whatever other users the compiler flags. I'm keeping it as a straight rename with no accessor layer, since the fields are already accessed directly everywhere.

Runtime behaviour doesn't change, except that VodGridFragment now stores getCategory() and getLanguage() where it stored getName() and getType(). The popups get the same activity and the same checked index. Log strings that still say "mSortType" can stay for now. A test only needs to confirm the project compiles, that getCurrentSortType-style lookups still return the page's type or -1 without a pager, and that both filter popups still open.